The board screen's composable content, and the other result-screen classes alongside it, still call the project's own helpers for equality, null checks and the Unit return value. Those helpers go by short, unclear names such as N1.j_2.a and A1.A_2.a. Anyone reading the composition code has to work out what each one means before they can follow the logic. The board content should instead use the standard Kotlin runtime equivalents for these calls, so the code reads plainly and matches the rest of the results package. Behaviour must stay exactly the same.

In BoardScreenContent the lambda has two variants. Variant 0 draws a region header with a status badge, and any other variant draws the station buttons. Each variant writes a composite key only when composer.O is set or the stored value from composer.G() differs from the key. That comparison currently goes through N1.j_2.a. Both branches end by returning A1.A_2.a. From how they are used, N1.j_2.a is probably a null-tolerant equals and A1.A_2.a is probably the Unit singleton. Their names give no hint of that, so a reader has to chase them down.

I want to replace them with kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE. Those are the canonical runtime entry points for exactly these two jobs. I could rename the local helpers to something readable instead, but that would leave a second copy of standard library behaviour in the project. The sibling classes are being moved to Intrinsics in the same sweep: RegionBoardItem, RegionResultItem, DateShiftAction, SearchFieldAction, DayOffsetPathWriter and DatePathWriter. That sweep also turns j_2.f and j_2.e into checkNotNullParameter and checkNotNullExpressionValue. Two of the files drop their A1.A_2 and N1.j_2 imports outright, but this file has no such imports, so it follows the pattern of the other four. In this file I add the Intrinsics import and write kotlin.Unit.INSTANCE fully qualified, which avoids touching the other imports.

The one place where behaviour could drift is the equality check. areEqual must treat a null from composer.G() the same way the old helper did, and it must compare a boxed Integer by value. I expect the old helper did both, but that still needs a look before I rely on it. If it did anything different, keys might be rewritten on every recomposition, or not written when they should be. The Unit return matters as well: callers may compare the result by identity, so it has to be the same singleton the rest of the code uses.

Once the sweep is finished, the remaining callers of N1.j_2 and A1.A_2 across the project need checking, since some of the changed files are not listed here. A test should compose both variants twice with unchanged input and confirm the composite-key setter is not called again. It should also confirm the setter does run on first composition and when the key changes, and that both variants return kotlin.Unit.INSTANCE.